The exercise note sheet's close behaviour is buried inside the sheet composable, so it can't be reused or tested without composing the whole sheet. That behaviour covers asking before discarding unsaved text, hiding the keyboard, animating the sheet away and only then dismissing. The date header for the last saved note is private for the same reason. Both close paths (the user asking to close, and closing after Save or Delete) should be callable on their own, with unchanged behaviour. The date header should be usable outside this file.

Today ExerciseNoteSheet handles closing inline. A close request checks whether the text is dirty. If it is, the keyboard hides and the discard confirmation shows. If it isn't, the sheet is marked as closing, the keyboard hides, and sheetState.hide() is launched in the scope with onDismiss attached to completion. After Save or Delete the same close sequence runs with no dirty check. Because these live as lambdas inside the composable, nothing else can call them and nothing can exercise them directly. NoteDateHeader is private, which blocks reuse too.

I'll lift both into plain top-level functions, requestClose and closeSheet. Each takes what it touches as parameters: the keyboard controller (nullable), the MutableState holders for the discard prompt and closing flag, the CoroutineScope, the SheetState and onDismiss. They aren't @Composable. They only flip state and launch work, so passing MutableState rather than delegated vars keeps writes visible to the caller. SheetState is experimental, so they need ExperimentalMaterial3Api opt-in. I'm keeping closeSheet separate rather than calling requestClose with dirty false. That keeps the Save/Delete path explicit and unaffected if the dirty rule changes later. NoteDateHeader just drops private. ExerciseNoteSheet then needs its call sites switched to these functions, which I still have to check.

Ordering matters. isClosing must be set before the hide starts, so the UI stops reacting during the animation. onDismiss goes in invokeOnCompletion so it runs even if the hide is cancelled. The keyboard controller may be null. A test should pin three things. A dirty request only hides the keyboard and shows the prompt, and never dismisses. A clean request sets isClosing and calls onDismiss exactly once after the hide. closeSheet behaves like the clean path.